The classroom screen's ViewHolder declares its ButterKnife bindings with no view ids. As a result the holder's fields cannot be bound to the row layout. That blocks compiling or rendering classroom rows. Each annotated field should be wired to its matching view in the item layout, so the list displays correctly.

ClassroomHolder has eight fields marked @BindView that carry no argument: groupBG, groupTitle, eptView, groupCourse, tvClassName, tvClassNameOver, tvClassAuthor and tvClassStuCount. ButterKnife needs a resource id on each binding, so these declarations give it nothing to look up. The holder either fails annotation processing or leaves its views null. ClassroomFragment has the same bare annotations, and its CollectionUtils import also points at the wrong package, so I am fixing these in the same pass.

I will give each field the id that matches its role in the layout: R.id.group_classroom, group_classroom_title, ept_classroom, group_classroom_course, and the tv_class_data_* ids for name, name_over, author and stu_count. I am keeping annotation binding rather than switching to findViewById, because the rest of the holder relies on it. I still need to check that each id exists in the item layout with a compatible view type, for example LinearLayout for groupCourse. A test should inflate a row and confirm every field is non-null.